The dark item tests drive the game host one console line at a time: every give, use, tick and time command is its own `host.line(...)` call, and the output is then checked separately. The tests for the cursed tome, abyss heart, eye of the abyss and eclipse staff read as long command transcripts, so what each test actually checks is hard to see. They should follow the same compact style being used across the other Abyss tests. They must still check exactly the same behaviour: messages, spell counts, stack sizes, mob effects and durability.

Today each test in DarkItemsTest issues setup commands one by one and asserts on the output of a single following line. For example, it gives the cursed tome and then checks that "use" contains "The tome teaches you". It also keeps a private helper, darkSpellsKnown, which counts the DarkCatalog.SPELLS entries that BookManager reports the player knows. That helper is called once. The other Abyss test classes are moving to a static `run(host, ...)` from AbyssPlay. It takes a host and a sequence of commands and returns their output joined together, which is how the atlas test replaces `host.line(a) + host.line(b)`. I want this file in the same form so the suite reads consistently.

The main trade-off is that run joins the output of every command. An assertion like `contains("The Abyss Heart awakens")` now also searches the output of the preceding give. That is fine for positive checks on distinctive phrases, which the give output probably never contains. It is wrong for emptiness checks, though. The eye test asserts that a second "use" prints nothing, and the eclipse staff test asserts that a second "use" is empty while the item is on cooldown. Both must stay as separate `host.line("use").isEmpty()` calls, or the check would pass or fail on unrelated text. I keep them as they are.

There are a few small cleanups. I inline darkSpellsKnown at its single use rather than keep a one-call helper. In the eye test, "time day" currently runs at the very end, after the zombie is discarded. Folding it into the same run as "time night" and "tick 20" restores daytime before the effect assertion. The effect is already applied by then, so the check on field_5912 is unaffected. The world is also no longer left at night if that assertion throws. In the tome test, "op", "/arcane learnall" and the final "use" become one run whose output must contain "The tome has nothing more to teach". The staff test folds "tick 2400" with the next "use" and checks for "(damage 2)".

Besides the static import, nothing else in this file needs to change. The host() setup and the assertions on stack count (method_7947), damage (method_7919), shard count and held item stay the same. The other Abyss test classes get the same treatment in parallel, and I should confirm run lives where the static import expects it.

The tests should still pin down every behaviour: one dark spell learned from the first tome use, and the second tome left unconsumed once nothing is left to learn. The heart should awaken once and give five shards. The eye should apply its effect to the nearby zombie after dusk. The staff should apply darkness to and damage the zombie, refuse reuse during cooldown, and take a second point of damage after the cooldown.